After a sync, or after switching between my doors and invited doors, the door screen can act on the wrong door. Tapping a door's SETTINGS label may open the panel for a different door, or for no door at all. The screen should always follow the door actually shown in the pager. This matters because settings must belong to the door the user sees.

When MainFragment loads the owned or invited door set, it builds a new adapter, sets the pager indicator, and calls mViewPager.setCurrentItem with the saved index from Persist. ViewPager fires onPageSelected only when the index changes. If the new set lands on the same index the pager already shows, onDoorChangedListener never runs, so whatever it keeps in step with the current door probably still points at the old door. Examples are the settings panel and the door it belongs to. My fix is to call onDoorChangedListener.onPageSelected(mViewPager.getCurrentItem()) directly after setCurrentItem in both branches. This is simpler than comparing the old and new index first. I need to check that the listener is safe to run twice when the index does change.

DoorViewPager has a related problem. It caches its adapter on the first touch, but a sync hands the pager a new adapter. From then on, touches look up the door's widget in the stale adapter. It should read getAdapter() on every touch. The test should cover this. It should switch to invited doors, resync, and go back to MY DOORS at the same index, then check that the SETTINGS label opens the correct panel. It should also tap where a widget from the other set drew its label and check that the panel stays down.